The test helper that logs a user in always builds its own fresh login screen. A test that walks the real app from its launcher reaches the login screen that the app itself started, and can't log in on that screen. The helper should accept an existing login screen so a full start-to-finish run can be driven.

Today AppHost.logIn builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and then drives it. It waits until farmerET exists, taps imageView1 once, then taps up to 20 more times until the llIP server setting is visible, enters the address, and logs in. That suits tests that jump straight to login. A run that starts from the manifest launcher is different: it goes through the splash and device screens and ends up with a LoginActivity built from the intent the device screen started. The helper would ignore that screen and log in on a separate one, so the screen the app actually shows never finishes.

I'll split the method. The existing three-string signature keeps building the activity and delegates to a new overload that takes the LoginActivity to drive, so current callers keep their behaviour. All the tapping and waiting moves into the overload unchanged. A start-to-finish test should pass in the login screen it got from the app and check that it ends up finishing.